Code that reports errors has to depend on AnalyticsTracker itself, because the tracker fits no shared logging contract. It should fill the app's common error-logging role so callers can depend on that abstraction. Warnings should reach crash reporting too, just as errors already do.

Right now AnalyticsTracker has a plain logError(message, throwable). It sends a non-null message to crashlytics.log and passes a non-null throwable to crashlytics.recordException. Nothing ties this method to a common interface, so any class that wants to log errors has to be handed the concrete tracker. I am making the tracker implement app.logging.ErrorLogger and marking logError as an override. The interface probably also declares logWarning with the same nullable parameters, so I need to supply that method as well.

I could build a separate warning path, for example one that sends breadcrumb logs only. I am keeping it simple instead: logWarning delegates to logError, so warnings are recorded the same way. Both parameters stay nullable, and either can be null without a crash. Tests should check that a message reaches log, that a throwable reaches recordException, that nulls are skipped, and that logWarning behaves exactly like logError. Callers and DI bindings that take an ErrorLogger still need a look.